The SleepRecord data layer carries local names that say nothing about what they hold. Examples are equals taking a parameter "o" and casting it to a local named after the class, a hash intermediate called "hashCode" that shadows the method name, and similar leftovers in the query, adapter and closer classes. This makes the code harder to read and review. The wanted outcome is clear, role-based names throughout, with no change in behaviour. Equality, hashing, binding, query results and record closing must all work exactly as they do now.

In SleepRecord.equals the parameter is "o", and the cast copy is a local named "sleepRecord" that reads almost the same as the type. The method compares id, startTime, endTime, quality, note, mode, autoWoke and nominalDay. endTime, quality and note go through Intrinsics.areEqual. In hashCode, the running value after mixing in endTime sits in a local called "hashCode". That collides in the reader's mind with the method it lives in and with the hashCode() calls on the line around it.

I'll rename the equals parameter to "other" and the cast to "that", and the hash intermediate to "combined". Every comparison stays in the same order with the same operators. The Outlines.hashStep* call chain keeps its arguments and nesting exactly, so the hash values cannot move. The only risk is a missed reference, and that would fail to compile rather than silently change behaviour. I'm keeping the hash chain as it is and not restructuring it into something more readable, because rewriting that expression risks changing the result.

The same cleanup is going into the query, the insert and update adapters, and SleepRecordCloser. The insert adapter's method name changes, and so does the closer's load, which becomes close. Callers of those renamed methods still need a look, probably in the DAO implementation and in the monitor service. Tests should pin equals and hashCode. Two records built with identical fields, including null endTime and quality, must be equal and hash alike, and a difference in any single field must make equals false. Ideally the test also asserts a hash value recorded before the rename.